The licenses screen's click handlers get each tapped item as an untyped object and cast it back to ProjectInfo before calling the presenter. The item listener should say which type it delivers, so a wrong item type is caught at compile time, not as a runtime cast failure.

Right now LicensesScreenModule builds a LicensesAdapter with two anonymous OnItemClickListener objects. One opens the project and one opens the license. Each overrides onItemClick(item: Any) and casts with item as ProjectInfo before calling screenPresenter.openProject or openLicense. Nothing ties the adapter's item type to the listener, so a mismatch would only show up as a ClassCastException when someone taps. I'm making the listener generic over the item type. Then these call sites declare OnItemClickListener<ProjectInfo>, receive a ProjectInfo directly, and drop the casts.

I could keep the Any signature and use a safe cast, but that would only hide a mismatch, not stop it. The generic parameter has to flow through LicensesAdapter's constructor, so the adapter and any other user of OnItemClickListener probably need updating too. A test should check that tapping a project or license row passes the same ProjectInfo to the matching presenter method.